The smooth-skin effect no longer fits the editor screen's current API. It still calls the loading indicator and cancel hook by names that the activity and its listener interface no longer use. Its OpenCV colour-conversion call also has a name that says nothing about what it does. The effect should build and behave as before: show the loader, run a bilateral smoothing pass, and discard cleanly on cancel.

Right now SmoothEffectTask shows activity.loadingView and posts startProcessing onto that view, so the bitmap work begins only after the loader appears. It overrides onCancel from FaceActivity.ActionListener. The activity now exposes the indicator as loadingLayout, and the listener's hook is cancel. BrightEyesTool and TeethWhitenTask are moving to the same names, so this class has to follow, or it stops compiling and stops overriding the interface. I keep the post-to-the-view pattern and only point it at loadingLayout. Cancel keeps its null check, because effect stays null until processing posts it, and a cancel before that still does nothing. Other ActionListener implementations and any caller of the hook probably need the same look.

The colour conversion calls Imgproc.c with codes 1 and 0, and that name is unclear. Imgproc.cvtColor states what these calls do: drop the alpha channel before bilateralFilter(15, 50, 50), then restore it before matToBitmap. I keep the numeric codes exactly as they are, so the conversion and the result do not change. A test should check three things. The loader becomes visible before processing starts. The output bitmap matches the source size and has alpha restored. Calling cancel before processing finishes throws nothing and leaves no effect behind.